Several Robolectric test classes each carry their own copy of the same "open the navigation drawer, tap a menu entry, close the drawer" steps, and some also carry their own login helpers. The copies have started to drift: one accepts -1 to mean "open without picking", and only one keeps the note about Robolectric drawing no frames. The tests should use one shared way to navigate the drawer.

Right now StartTest inlines the drawer steps inside its loop over menu positions. It finds the DrawerLayout, opens left_drawer without animation, calls performItemClick on left_menu, then closes the drawer without animation because Robolectric never draws the frames that would finish the slide. ProfileTest.openOwnProfile, ChatTest.openRooms, AlbumsTest.drawerItem and FriendsTest.openDrawerItem repeat the same sequence. FriendsTest's copy skips the click when the position is negative, and drawerFriendsLabel relies on that to read a menu label. I am putting a single static helper in StartTest that handles a negative position by opening and closing the drawer without clicking, so it can replace all of them. StartTest already holds logInToMain, so it is the natural shared home, better than a new utility class.

The StartTest loop then calls the helper, and the other classes switch to it; ProfileTest, AlbumsTest and FriendsTest drop their DrawerLayout imports. The login copies in ProfileTest and FriendsTest move to StartTest.logInToMain as well. Their extra step of pausing finished start screens goes away, and I should check that the tests still pass without it. The existing navigation assertions, one for each menu position plus the friends label read at -1, already cover the helper.